The stock search popup cannot find anything on its own. Search looks up the local search table, but the app has no routine that fills that table from the quote service's full list of codes and names. The popup also needs a way to tell a Chinese name query from a code or pinyin query, and a way to close the soft keyboard. Without these, typing a code, a name, its initials or its pinyin returns nothing. This blocks the search flow and the test that checks it end to end.

SearchPopup queries the local "search_table" through StockCache and ranks rows by a stored hot count. The table has to hold every stock's code, name, full pinyin ("spell") and initials ("firstsp"), and nothing fills it yet. The quote service exposes the code list through KtGrpc.INSTANCE.getAllCodeList(), so I'm adding initStockSearchDb(Context) to StockUtils, where the other stock helpers live. It returns early when the list is null or empty, so a failed fetch doesn't touch the table. The table writes run inside one transaction on the CacheDatabase connection, because thousands of single-row writes would be slow.

The main choice is insert versus update. Replacing rows wholesale would reset the hot count that each pick bumps. So I check StockCache.isInSearchTable and update only name, code, spell and firstsp on existing rows, and insert new ones. I lowercase codes with Locale.CHINA so that "SH600036" and "sh600036" don't become separate rows. I skip entries with an empty code. Pinyin comes from PinyinUtils. When the fill finishes, I store the time in "sp_setting" under "refreshStockDate" so callers can decide when to refresh. The method does network and disk work, so its comment says it must run off the main thread. Callers still need a check on that.

I'm also adding two small helpers the popup needs. containsChinese matches the CJK range \u4e00–\u9fa5, so a name query can be told apart from a code or pinyin query. hideKeyboard falls back to the decor view when nothing has focus.

The new Robolectric SearchPopupTest should pin the behaviour down. It clears the tables, runs the fill against the backend, and checks that "600519" yields exactly one row. It then checks that a code, part of a name, initials and pinyin each put the expected lowercase "sh…" code first, and that a pick reaches the listener.